The "dates" listener in Fragment_yichuthree is tied to the hosting activity, so it keeps running after the fragment's view is destroyed. Each time the view is recreated, another listener is added. The listener should last only as long as the fragment's view.

Right now the fragment registers its EventBusUtil listener with requireActivity(). EventBusUtil removes a listener only when the owner it was registered with reaches ON_DESTROY. The activity outlives the fragment's view, so every recreation of the view adds another listener. The older listeners stay in the list. They still react to "dates" events and still hold the old view's binding. Because the listener casts a "dates" payload to String, a wrong payload type throws no matter which listener handles it. I leave that cast as it is.

The fix is to scope the registration to getViewLifecycleOwner(). For that, EventBusUtil.register has to take a generic LifecycleOwner instead of a FragmentActivity, and the FragmentActivity import goes away. I prefer this to adding a manual unregister in onDestroyView, because the bus already handles cleanup by lifecycle. Any other callers that pass an activity probably keep compiling, since FragmentActivity is a LifecycleOwner, but they still need a look. A test should recreate the fragment's view and check that one "dates" post reaches exactly one listener. It should also check that the listener is gone once the view is destroyed.